The explanatory comments in LoginContent refer to calls by short, unclear names such as g, U(), l(), d0(), G(), a0, p(false), d(), b(), and "the g style" or "the o style". None of these match what the code calls. The code itself uses invoke, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, end, close, build, titleLarge and labelSmall. A reader cannot map a comment to the line it describes, which defeats the point of the comments. I want every comment to name the same calls and typography styles the code uses, with no change in behaviour.

Today LoginContent's code is readable, but its comments are not. The class doc says the mode selects which of three levels "g" emits, while the entry point is invoke. The node-emission comment describes a sequence of U(), then l(nodeConstructor) or d0(). The code calls composer.startReusableNode(), then composer.createNode(nodeConstructor) when composer.inserting is set, and useNode() otherwise. The key-hash comment mentions "the slot read by G()" next to an explicit composer.rememberedValue() in the if condition. The remembered close-callback comment says the new ActivityAction is "stored with a0" and the group "ends with p(false)". The lock-icon comment has subpaths ending in d() and the icon produced by b(). The typography comments name "the g style" and "the o style".

The cause is that the prose and the code use two different vocabularies. Every cryptic name has a clear counterpart a few lines away. The hint text, for instance, is styled from ((Typography) composer.consume(typographyLocal)).labelSmall, so "o style" can only mean labelSmall. Because the comments describe pairing rules that matter, mismatched names can mislead someone editing the group structure. Those rules are that every startReplaceGroup has a matching end(false) and every node stays open until end(true).

The fix is to rewrite each reference to the name the code uses, and keep the rest of each sentence. The alternative would be to add a glossary near the class doc mapping g to invoke, U to startReusableNode, and so on. That keeps two vocabularies alive, and the code itself is already the authoritative naming, so I follow it directly. In the class doc, "three levels g emits" becomes "three levels invoke emits". I keep the control-flow descriptions exactly as they are. They are already correct about when the key is written: it is written when composer.inserting is set or the remembered value differs from columnKey. They are also correct about when a new ActivityAction(activity, 2) is created: when composer.changed(activity) reports a change or the slot holds Composer.EMPTY.

A few cases need care. "the g style" in the title comment has to become the style the title line actually reads. I check the consume call after the title string and expect titleLarge. I must not copy the hint's labelSmall by mistake. For the icon builder I name close() for the subpath terminator and build() for the final step, matching the PathBuilder and ImageVectorBuilder calls. Where a comment says p(false), I write end(false) and not end(true), because the distinction between the two carries meaning.

The same mismatch probably appears in sibling composable classes. I plan the same pass in UpdatePromoContent, MediaCardContent and HelpSectionContent, and in any other file that uses these letters. Some of those comments use a flag name like O_3 for composer.inserting. That should read "inserting". MediaCardContent's comment speaks of an "action" where the variable is site, and that needs to be made consistent as well. I also fix a small article error I notice in UpdatePromoContent, "an Composer". Other files may need a look for leftovers I have not yet found.

No behaviour changes: only comment text moves, and no statements, group keys such as -1434871311, or literals are touched. Beyond confirming that the module still compiles, there is little to test at runtime. The useful check is a search across these classes for leftover parenthesised single-letter names in comments, such as "U()", "G()", "p(false)" or "d0". That search should also confirm that each named method actually appears in the surrounding code.